When a Gourdyne reaches its death time, the brambles, bramble hazards and gourd hazards around it are supposed to be cleared away, but none of them are. They linger in the world after the boss is gone. Every one of those summons nearby should be removed on the server.

The death-time procedure collects every entity in a box grown by 50 around the Gourdyne's position and sorts them by distance. It then discards an entity only if it is a BrambleHazardEntity, a GourdHazardEntity and a BrambleEntity all at once. These are separate entity types. GourdHazardEntity, for example, extends Monster directly, and the other two are probably separate classes as well. No entity can satisfy all three checks, so the cleanup never removes anything. The fix is to accept an entity that matches any one of the three types, which means turning the conjunction into a disjunction. Three separate ifs would work the same way, but a single condition keeps the existing structure and the client-side guard in one place.

The server-only guard around m_146870_ and the 50-block box stay as they are. Other mobs and players inside the box must remain untouched. A test should spawn one of each hazard type near a Gourdyne, run the procedure, and assert that each one is removed. It should also check that an unrelated entity, such as a vine, survives.